The meeting screen schedules its background meeting sync through an in-house work wrapper rather than through AndroidX WorkManager. The sync should use the standard WorkManager API directly, under the same unique name, the same four-hour interval, the same tag and the keep-existing policy. Then scheduling behaves the way WorkManager documents it, and the indirection goes away.

In onCreate, MeetingSelectionActivity gets a manager from WorkManagerProxy.getInstance(this). It then enqueues unique periodic work named "meeting_periodic_sync" with UniqueWorkPolicy.KEEP. The request is a PeriodicRequest built for MeetingsSyncWorker with a Duration of four hours and the tag "work_tag". Those wrapper types (app.imageedit.WorkManagerProxy, workrequest.*) are unclear in origin and add nothing over AndroidX. I want the call to go straight to WorkManager.getInstance, ExistingPeriodicWorkPolicy.KEEP and PeriodicWorkRequest.Builder. A thinner adapter would only keep the indirection alive. KEEP still matters because this code runs on every onCreate, so an already-scheduled sync has to stay put rather than be replaced.

The name, interval, tag and worker class must all stay exactly the same. If any of them changes, existing installs end up with a second or orphaned schedule. MeetingsSyncWorker probably needs to be a real androidx.work Worker, which I still need to check. The build also probably needs the WorkManager dependency, and other users of the proxy need a look. A test should pin down that one periodic work is enqueued under that unique name with the tag, and that a second onCreate keeps it. The meeting JSON adapter tests check what the sync reads.